The exit-app offer dialog shows and dismisses with the default window animation, not our custom dialog animation style. It should use the same enter and exit animation as our other dialogs so the app looks consistent when this offer appears.

In onCreate of ExitAppOfferDialogFragment, the code sets dialog?.window?.attributes?.windowAnimations to R.style.dialogAnimation right after super.onCreate. At that point the DialogFragment has not created its dialog yet. The existing comment about setStyle running before the dialog is created says as much. So dialog is null, the safe-call chain quietly does nothing, and the animation never gets applied.

The fix is to move that assignment into onCreateView. By then the dialog has probably been built by onCreateDialog, so the window exists. setStyle with R.style.oneDialog stays in onCreate, because it has to run before creation. Another option is to set windowAnimations inside the R.style.oneDialog theme, but that touches a shared style that other dialogs may use, so I keep the change local. If dialog is still null, for example when the fragment is embedded rather than shown as a dialog, the safe calls still skip it harmlessly. A test, or a manual check, should confirm the window's windowAnimations equals R.style.dialogAnimation after show.